On the redeem-code screen, tapping scan after the user has already denied camera or storage once shows the "系统权限被拒，无法使用" toast and does nothing else. The permissions are never requested again, so a user who denied once cannot get the scanner working without going into system settings. The tap should still warn, but it should also ask for the permissions again.

The scan click handler in DhmActivity checks shouldShowRequestPermissionRationale for write storage, read storage and camera. If any of them is true, it only shows the toast and stops. Otherwise it goes through PermissionsUtil.checkCAMERA. A rationale of true means the user has denied once, which is exactly when asking again is still allowed. So the current branch leaves the user stuck. I'll keep the toast and follow it with a direct ActivityCompat.requestPermissions call for camera, read storage and write storage, with request code 1000. I'm not sending this case back through checkCAMERA. Its callback behaviour on a repeat denial probably needs a look, and a plain request keeps this branch simple. The comment above the condition has to change too, because it currently says no new request is made.

In the test, after the first denial, I'll set the camera rationale to true and keep the last PermissionsRequest. Then I tap tv_scan again and assert with assertNotSame that a new request object was recorded. Afterwards I reset the rationale to false so the later grant-and-open part of the test behaves as before. Separately, several paging-failure tests, including historyLoadsAPageAgainAfterItsLoadFailed, now call openHome() before setting up their data. That setup probably matters for how the failure is simulated. The helper's toast check in AppTestBase moves to assertEquals so a failure shows the actual toast text.